Tapping a request for help in the chat opens the writer's info as if the line were an ordinary trade line, so the player never sees which quest is asked about or where it is. A tapped help request should open the info for its quest and place, so players can actually respond to it.

Right now the click listener on each chat label in ChatPane always builds the info with ItemInfoBuilder.fromTrade(line) and shows it in a PlayerInfoPanel. The line itself has no way to say it is a request for help. ChatState.addMessage takes only an author and text, and ChatLine is built with a default message and nothing else. So the quest the world sends with such a line is lost before the pane ever sees it. I am giving ChatLine a quest field and a constructor that takes the channel message and quest. ChatState can then pass along the whole GameMessages.ChatMessage, using null when hasQuest is false.

In the pane, I branch on getQuest(). A non-null quest goes through ItemInfoBuilder.fromQuest, which probably still needs checking to confirm it covers the place as well. Every other line keeps using fromTrade. I am choosing null over a default Quest instance so the check stays simple. I also keep the old two-argument ChatLine constructor so that lines built locally still get the default message. A test should check two things. A line with a quest opens the quest info. A line without one still opens the trade info. Other callers of addMessage need updating to the new signature.